FocusChangeHandler, our shared focus listener, mixes two kinds of work. Actions 3 to 6 and the default search-box case are app screens. Actions 0 to 2 belong to library text fields and toggles: clearing focus across a group of edit texts, re-applying a list toggle's checked state, and syncing a dropdown end icon. That makes the class hard to read and review. I want it to hold only the app's own focus roles, with the library ones kept unchanged elsewhere. App behaviour must not change, and the documentation must say where the library roles went.

Today onFocusChange switches on action. The default branch casts target to SearchEditText and, depending on focus, shows or hides the MainPage dropdown. Case 0 walks an EditText array and calls ViewHelper.clearFocusState only when none of the fields has focus. Case 1 re-sets a ListToggle's checked state. Case 2 updates a DropdownEndIconDelegate and, on focus loss, closes the dropdown and clears touchPending. Cases 3 onward are app screens. The first three have nothing to do with this app, so they only add noise.

I'll move cases 0 to 2 verbatim into a separate listener class so their behaviour is preserved and can be read on its own. I'm not rewriting them. This follows the same split I'm doing for ClickHandler2 and ViewClickDispatcher. Once they're gone, the EditText import is unused and goes too. The class doc gets a pointer to the new home. The default-branch comment must then say "outside 3–6", because 0 to 2 now fall through to the SearchEditText cast.

That fall-through is the real edge case. Any caller still building FocusChangeHandler with action 0, 1 or 2 would now get a ClassCastException, or the wrong behaviour, instead of its old handler. Before I finish, I need to search the project for constructions with those values. I expect none in app code, but I haven't confirmed it. A test should check that actions 3 to 6 and the search-box default behave as before. It should also check that no app code creates this listener with actions 0 to 2.